In the cart tab, when a line's quantity differs from the quantity the server reports, only checked lines get corrected. Unchecked lines keep showing a stale count, so the cart misrepresents what is actually in it. Every line should follow the fetched quantity, checked or not, so the displayed units match the server.

Right now, inside the loop that compares each entry of selectedList with the matching entry of myLista, I parse both getNum values. When num is above numJ, or below it, I step num one unit toward numJ, write it back with setNum, rebuild myLista from selectedList and call checkManager. All of that sits behind an isChecked guard, so an unchecked row whose count disagrees is skipped and never converges. Whether a line is selected for payment has nothing to do with how many units it holds, so the guard is the bug. I drop it in both branches rather than adding a separate pass for unchecked rows, because the stepping logic is already the same for both.

The equal branch, which loops over myLista to look at checked items, stays as it is. parseInt still throws on a non-integer num, as the comment warns. Tests should pin down that an unchecked row's units text ends up at the server's count, and that selection state and the total are left alone by that. checkManager now runs for unchecked rows too, which probably recomputes totals, so the total should be checked as well.